ActSpecialVideo decides which special menu button it is showing by comparing the "buttonid" extra against the bare numbers 100, 101 and 102. It should refer to GlMenu's named place ids instead, so the mapping has one source and cannot drift if those ids change.

The activity reads "buttonid" from its intent with a default of 0. It compares that value against the literals 100, 101 and 102 and picks entry 0, 1 or 2 of GlMenu.getSpecialMenuButtons(false). Any other id leaves adButton null, so the drug button is never set up. The numbers duplicate something GlMenu already owns, the place ids of its special buttons. If GlMenu ever renumbers those, this activity would quietly match nothing. I'll compare against GlMenu.SPECIALBUTTON1_PLACE_ID, SPECIALBUTTON2_PLACE_ID and SPECIALBUTTON3_PLACE_ID and keep the index mapping as it is. I'd rather do that than add a local constant or an index lookup, because the ids belong to GlMenu.

A similar if/else chain that sets specialmenubutton in ActSpecialVideo also needs the same replacement, or the two would disagree. The comments that quote 100–102 only stay accurate if the constants hold those values, and that still needs a check. A test should assert that each place id selects its matching index, and that an unknown id, including the default 0, leaves the button null.